The exam analysis screen that shows one question at a time crashes when a paper has no questions, because it tries to show the header for the first question anyway. Rebuilding the fragments should also not leave stale questions from an earlier build. The screen should open cleanly in both cases.

In addFragment I clear fragmentList but never clear questionBeanList before walking nodeBeanList. If addFragment runs more than once, questions from the earlier pass probably pile up next to the new ones, and the header and positions drift out of step with the pager. At the end I always call setPositionData(0). The comment there already admits that get(0) throws on an empty list, so a paper whose nodes hold no questions crashes the screen.

I'll clear questionBeanList next to fragmentList, with a null check, and only call setPositionData(0) when the list is non-null and has entries. I'm keeping the guard at the call site rather than inside setPositionData. Other callers probably always pass a valid index, and changing that method's contract is wider than this needs. I should still check what the header shows when it is skipped. A test should open a paper with no questions and check that nothing throws, and call addFragment twice and check that the question count doesn't double.